When an OOXML document redeclares a namespace prefix or the default namespace on an inner element, the parser resolves names against the outermost declaration instead of the nearest one. Elements inside the inner scope get the wrong namespace. Once that inner element closes, a lookup can also keep returning a declaration that has gone out of scope. XML scoping rules say the innermost in-scope declaration wins and that declarations end with the element that made them. Prefix lookups and default-namespace lookups should both follow those rules, so that documents with nested redeclarations parse correctly.

`nameSpaceStack` is a `java.util.Stack`, which is a `Vector` underneath. Both `iterator()` and `elements()` walk it from index 0 upward, so from the bottom of the stack to the top. The prefix lookup and `GetDefaultNameSpace` each return the first match they find. That means the outermost declaration always wins, and any redeclaration on a nested element is shadowed by its ancestor. This is the reverse of XML scoping. The javadoc on `GetDefaultNameSpace` even says it searches from the outermost level. To fix both, I'll iterate from the top by taking `listIterator(nameSpaceStack.size())` and walking with `hasPrevious()`/`previous()`. That gives innermost-first order without copying or reversing the stack, and it fits the existing `Stack` type. It also frees the `Enumeration` import, and the javadoc needs to say innermost.

The prefix lookup first checks a cached `m_LastNameSpace` and returns it when it applies. If that cached entry belongs to the level being popped when its tag closes, later lookups would keep handing back a declaration that is out of scope. When `currentLevelNameSpaces.getLevel() == 0` and the node is popped, I'll clear `m_LastNameSpace`. When only the level counter is decremented, the node's declarations stay in scope, so the cache can stay. Clearing on every pop is the simple, conservative choice. The cost is at most one extra stack walk after a scope closes.

Tests should cover three cases. First, a prefix bound on the root and rebound on a child: inside the child it must resolve to the inner URI, and after the child closes it must resolve back to the outer URI, which exercises the cache reset. Second, the same scenario for the default namespace through `GetDefaultNameSpace`. Third, a prefix declared only at an outer level must still resolve from deep inside nested elements.